Several beacon operations go wrong. When a GATT connection fails, the app never tells the screen: renaming, PTL, Guardian and temperature on/off just hang with no failure result or log. While pairing a buzzer, the step after ff84 writes its "01" to the wrong characteristic, so pairing does not finish properly. The iBeacon header check in scanning and battery reading assumes the reference header has at least four bytes and would crash if it were shorter. Failures should reach the interface, pairing should write to the right characteristic, and header matching should not crash.

Every connection callback in this class has a failure branch guarded by `newState == 257`. `newState` is the profile connection state, which only takes small values such as connected or disconnected, so it can never be 257. The value 257 is `BluetoothGatt.GATT_FAILURE`, which Android reports in the `status` argument. That is why none of these branches has ever run. On a failed connection, `CONNECTION_STATUS` is never cleared, `interfaz.NombreCambiado(false)` or `interfaz.PTLFinalizado(false)` is never called, and the "FALLO" style logs print nothing useful. I will test `status == BluetoothGatt.GATT_FAILURE` in each callback and log `status` instead of `newState`, so the log shows the value that actually triggered the branch.

One callback writes this branch as `else if(newState == 257)`, chained onto the preceding state check. If I only swap the condition, the failure could still be skipped whenever that earlier branch matches, for example when a failed attempt also arrives as a disconnect. I will make it a standalone `if`, like the other callbacks, so a failure status is reported whatever `newState` is. The catch is that a callback taking the retry path for a disconnect could now also report failure in the same call. I will accept that, because the interface gets an answer either way. This matches how the other callbacks are already written.

The scan callbacks and both battery readers repeat an inline comparison of `manufacturerData[0..3]` against `iBeacon_adv_format[0..3]`. That indexing throws if the format array has fewer than four entries. I will move the check into one private helper that compares index by index up to the shorter of `iBeacon_adv_format.length` and four, then call it from all four places. Looping to the format length rather than a hard 4 is the smallest change that removes the assumption about the format array. Capping at four keeps today's behaviour if the format array ever grows longer. The helper still indexes `manufacturerData` directly. Scan records are normally far longer than four bytes, and the battery code already reads bytes 36 to 38 of the same array, so I will leave that alone.

In the buzzer pairing chain, once the write to `ff84` completes, the code writes "01" to `ff98` and waits for the `ff98` write callback before writing "ff" to `ff99`. The "01" belongs on `ff9a`. Both the write and the follow-up check must move to `ff9a` together, otherwise the chain stalls and never reaches `ff99`. I still need to check that `ff9a` is looked up from the service and is not null before pairing starts, and whether anything else depends on `ff98` being written here.

Behaviour for a successful connection stays the same. Only the failure branches, the pairing step and the header helper change. Callers of `interfaz` already handle `PTLFinalizado(false)` and `NombreCambiado(false)`, probably, since those calls were written into the dead branches. I should confirm each listener really expects a false result at that point.

Tests should feed a `ScanResult` whose record starts with the iBeacon bytes and check that it is accepted by discovery, by battery reading and by the MAC-targeted battery scan, while a record with a different header is ignored. For the connection paths, calling `onConnectionStateChange` with `GATT_FAILURE` should produce `PTLFinalizado(false)` or `NombreCambiado(false)` and clear `CONNECTION_STATUS`. For pairing, after the `ff84` write completes, the next write must go to `ff9a` with "01", followed by `ff99` with "ff".